The test suites carry scenario codes from a planning sheet: S13–S21, S8, S9, B1–B5, O1–O12, V3 and the like. They show up as method name prefixes such as s14_s15_releaseAnAuction and o5_o6_bookAPickupFollowItAndCancelIt, and in class and helper Javadoc. Nobody reading the code can look these codes up. They also go stale when scenarios are regrouped. We want test names and comments to describe only the behaviour being exercised, with the codes gone everywhere. Test behaviour must stay exactly as it is.

The release test class for the shop carries a Javadoc header that starts with "S13–S21:". Each of its test methods starts with one or more scenario tags: s14_s15_releaseAnAuction, s14_s16_videoGoesUpThroughQiniu, s16_releaseAtAFixedPrice, s17_releaseABargain, s18_releaseASeckill, s19_releaseForNewcomersOnceAllowed, s20_s13_saveADraftThenEditIt and s21_setTheCommission. The private helpers also cite codes in their comments. fillBasics says S14, listed says S1, pickTime says U9 and editDraft says S13. One inline comment inside the fixed-price test starts with "S1 after a release".

None of these codes means anything inside the code. They point at an external checklist. The pairings also overlap: s14 appears on two tests and s13 is folded into the draft test, which shows the numbering is already drifting away from how the tests are actually grouped.

I will strip each prefix and keep the descriptive remainder as the method name, so s17_releaseABargain becomes releaseABargain. Renumbering or mapping the codes some other way would keep the same problem. Moving the codes into @DisplayName-style annotations would also keep them, and this is JUnit 4 in any case. The descriptive part of each name is already good English, so dropping the prefix is enough.

For comments, I delete the leading code and capitalise the sentence that follows. "S1 lists the new product…" becomes "Lists the new product…", and "S13: opens a draft…" becomes "Opens a draft…". The parenthetical U9 in pickTime goes away and leaves "the time or deposit dialog". Where a comment begins with Chinese text, as fillBasics does, I keep that text as it is.

I need to check for collisions after stripping. Within this class the new names are all distinct. The same holds in the sibling files. OrderShipTest has two o4_ methods, and they become shipByHandWithItsChecks and scanTheTrackingNumber, which stay distinct.

The same cleanup goes through the other test classes: ShopDetailsTest, LiveStreamTest, WebPhotoVideoTest, OrderShipTest, OrderBrowseTest and probably more order and live tests. In WebPhotoVideoTest the header cross-reference "B3 photos: ShopDetailsTest" becomes "photos: ShopDetailsTest", so the pointer to the other class survives without the code. I should also grep the project for anything that selects tests by name. That could be Gradle filters, CI scripts or a suite list using patterns like "s1*". Any of these would silently match nothing after the rename. If something does reference the old names, it has to be updated together with the rename.

No test logic changes. Bodies, assertions and helper signatures all stay the same, so the check is simply that the whole suite still compiles and runs the same number of tests with the same results. A quick search afterwards for the pattern of a letter, a digit and an underscore at the start of test method names, and for codes like "S1" or "O4" in comments, will confirm that nothing is left over.